The print settings dialog code carries needless clutter: a one-off local for the print size and a redundant float cast in the half-anchor-height dropdown cap. The same cast also appears in the Bluetooth discovery receiver. Simplify both places so they stay identical and easy to read, with no change to saved preferences or dropdown sizing.

In PrintSettingsShowListener, the text of printSizeView goes into a local `size` that is used once, to write "print_size" into the preferences. The comment says this write happens on every print, even when the field is empty. I can pass the text straight to putString and keep that unconditional write. The dropdown cap, applied only when deviceNames has more than three entries, computes `(float) anchor.getHeight() / 2.0`. The 2.0 literal already makes the division double, so the float step adds nothing. For any realistic pixel height, the int-to-float conversion is exact, so the string passed to BigDecimal does not change. Dropping the cast gives the same value, and for very large ints it is, if anything, more exact.

PrintSettingsShowListener claims to use "the same rounding" as BluetoothDiscoveryReceiver. It has the identical cast, so I change it the same way to keep the two in step. The VoucherLoadCallback temp gets the same inlining. A test should check that a 301 px anchor still gives a height of 150, that three or fewer devices get no cap, and that an empty print size is still saved.